The payment side effects no longer build against the current action and UI action classes. Their named arguments for the progress-bar toggle, the pub/sub subscribe action, and the payment completed and failed actions don't match the parameter names those classes declare. Different side effects even use different names for the same parameter. Every call site should agree with the declared parameter names so the module compiles again, with each dispatched action carrying exactly the same values as before.

Take the smart-intent UPI side effect. It builds ToggleProgressBarAndMessageAction with showProgressBar and message, and SubscribeAction with subscriptionKey and subscriptionType. It builds PaymentCollectionCompletedAction with finalRedirectionUrl and productIntegrationVars, and PaymentCollectionFailedWhileProcessingAction with errorMessage and exception. The other side effects name the same parameters differently. PhonePe uses transactionUrl and transactionMetaData. AmazonPay uses loading with progressBarMessage. So these call sites have drifted from the declarations and from each other. The declarations probably use loading/text, token/pubSubMessageType, url/data and displayMessage/error, and I want to confirm that in the action classes before editing.

Renaming the declarations back doesn't work, because the call sites don't share one old name to go back to. The fix is to align every call site with the declared names. I keep the arguments named rather than switching to positional ones, because named arguments are what exposed the mismatch and they guard the ordering. Only the names change. The values stay as they are: the verifying-payment-status string, subscriptionKey as the token, PubSubMessageType.TRANSACTION, the redirection URL, and the orderId/transactionId map. The same goes for the failure message built from instrumentName and the exception.

The same renames are needed in the PhonePe, web payment and AmazonPay side effects. That includes PaymentCollectionCancelledAction's error parameter and the redirection action's url. PhonePe mixes a positional null after named arguments, and that still compiles only while the parameter order holds, so it needs a look. A test should check that each dispatched action still carries the same message, subscription type, URL and metadata map.